The stadium seat-picker screen is hard to read because of confusing or misspelled names. The picker-level enum has a doubled name, one field and one accessor are misspelled ("Seleted", "Orignal"), the spinner selection callbacks use meaningless parameters like arg2 and arg3, and the helper local is called pSelf. The names should say what they mean, matching the rest of the project's cleanup, so that future fixes to the date/zone/row/seat logic are easier to follow. Nothing the user sees should change, and stored concert data must keep loading and saving exactly as before.

The activity drives four cascading spinners: date, zone, row and seat. A private enum, currently named PickerStateState, tracks which level typePickerDataSet is refilling. Each listener is an anonymous AdapterView.OnItemSelectedListener whose onItemSelected takes arg0, arg1, arg2 and arg3. The code then reads arg2 as the selected index, treats 0 as the placeholder, and subtracts one to index into mDateList, mSectorList, mRowList or mSeatList. Anyone reading this has to remember which argN is the position. The stated intent is already in the comments ("position-minus-one mapping"), so the code should use that word too.

This is a rename, not a behaviour change. I am renaming the enum to PickerState and updating every reference in the file: the mPickerState field and its initializer, each typePickerDataSet call site, the method signature, and the equality checks inside it. In all four listeners the parameters become parent, view, position and id. These are the standard names for this callback, so the log lines and index arithmetic read naturally, and the log text changes from "arg2"/"arg3" to "position"/"id". The field mSeletedStadium becomes mSelectedStadium. I still need to search the file for any other reads or writes of it, since it may be used beyond its declaration. The GeneralHelper local in isValid, pSelf, becomes generalHelper, the name MainActivity already uses for the same helper.

The one rename that crosses files is getControlDataOrignal on the ConcertAllData inner class. It is public, and GeneralHelper calls it when it writes concert data to preferences, so that call site has to change along with the method. The JSON key stays "controlData", so data already saved by older builds still reads back the same way. I also have to check for any other caller of the old spelling; anything missed will fail to compile, which at least makes it easy to find. I am not adding a deprecated alias. It is an inner class of an app, not a published API, so keeping the misspelled name alive would only defeat the purpose.

I am deliberately leaving the logic alone: the position > 0 checks, the position - 1 lookups, the placeholder handling and the recursive calls from ZONE to ROW and ROW to SEAT. Folding the four listeners into one shared implementation would be tempting, but it mixes a behaviour change into a naming change and makes both harder to review. Renaming the enum has no persistence risk either. The enum is private and only compared by identity, so no ordinal or name() value is stored anywhere.

Edge cases are mostly about keeping expressions intact while renaming. The requireNonNull(adapter.getItem(position)) log calls must keep the same adapter and index. The else-if branches comparing position == 0 against kSTRING_EMPTY must keep exactly their current condition. Changing arg2 to position in all of them, without touching anything else, preserves current behaviour.

To verify, a clean compile across the project covers the enum, the field and the public accessor. Beyond that, a test should pin down that saving and then loading a ConcertAllData through GeneralHelper still produces the same "controlData" value. A manual or instrumented run should walk through date, zone, row and seat and confirm the same indices land in mConcertAllData, including the auto-advance cases where a level has only a key-0 entry.